The click-binding list for the user home screen holds eight bare integer resource ids, so nobody can tell which views route to onClick, and the list only stays correct while those ids stay pinned. It should name the views it binds so it remains readable and correct.

Today UserHomeActivity_ViewBinding keeps CLICK_IDS as eight raw integers. Its class comment says res/values/public.xml pins them to btn_attention, btn_msg, iv_avatar, iv_copy, iv_qrcode, tv_nick_name, tv_tab and tv_user_id. The switch in onClick names ids such as R.id.iv_copy. Checking it against the bound list therefore means cross-referencing public.xml, and the pairing breaks if the pinning ever changes. I'll resolve each raw value through public.xml to its name and write R.id references in the same positions. That gives btn_attention, btn_msg, iv_avatar, tv_user_id, tv_nick_name, tv_tab, iv_copy, iv_qrcode. After that, the comment explaining the pinning is no longer needed.

I'd rather not keep the numbers with a better comment, since comments drift from the ids they describe. The same numbers appear in UserHomeActivity's @OnClick, which needs the identical replacement and order. MyFragment and its binding carry four similar raw ids (cml_test, ll_user_data, rl_user_info, iv_lv). Those four have no case in the switch, and their comments need rewording to match. A test should check that CLICK_IDS equals the @OnClick list, and that tapping each bound view reaches onClick with the expected id.